The view-decorator interface in com.elnovex.executordecorator has opaque method names: n() sets or clears the attached view, and k() returns the decorated instance. Every screen that attaches or detaches its view reads cryptically. It should read clearly at each call site, with no change in behaviour.

Today SmsWarningDialog takes a com.elnovex.executordecorator.a<SmsWarningView>. It calls n(this) after setting its Context, and n(null) in detach() before clearing the Context. That ordering keeps queued main-thread callbacks from reaching a dialog with a null Context. The same a/n/k shape is used by many activities, fragments and share views, and by MainThreadSmsWarningView, which implements the interface by storing the value in delegate and returning itself from k(). The names don't say any of that. I'm renaming the interface to ValueHolder, n to setValue and k to getDecorated.

A wrapper helper would just add indirection. A rename keeps the semantics identical. In this file I keep the order of the context assignment and setValue on both paths exactly as it is. Every implementer, injection binding, factory (such as SmsWarningDialogFactory) and Kotlin or Java caller has to move together, or the build breaks. The other modules and the DI wiring still need a look. I don't expect new tests. The existing ones should still pass and confirm that setting null drops queued calls.